The map navigation arguments class still resolves each argument type through the `ReflectionKt.createKotlinClass` helper, and builds its `toString` text through the `RuntimeUtils.concatArguments` helper. Neighbouring screens are moving off these in-house wrappers onto the standard Kotlin runtime and AndroidX APIs. This class should do the same. It should rely only on the standard Kotlin class-lookup call and plain Java string building. Its behaviour must not change: every argument key, every field type, the false default for the emergency flag, and the "Load(navArguments=…)" label stay exactly as they are. This keeps the navigation layer consistent and removes a dependency on unclear helpers.

Right now the constructor reads fourteen values from `navArguments` through `getArg`. Each call passes a key and a Kotlin class obtained from `ReflectionKt.createKotlinClass`. The keys are a deliberate mix of snake_case, such as "poi_jurisdiction_element_id", "poi_lat" and "map_layer_id", and camelCase, such as "appElementId", "jurisdictionElementLatCenter" and "initialZoom". The types are String, Integer, Double, Float and Boolean. "is_emergency" is the only value with a fallback: a null result becomes false. `toString` hands three pieces to `RuntimeUtils.concatArguments` and returns the label "Load(navArguments=" followed by the arguments object and a closing parenthesis.

What `ReflectionKt` and `RuntimeUtils` actually are is unclear. They are not standard Kotlin or Java names. The screens changing alongside this class are replacing similar unnamed helpers with the real AndroidX, Hilt and Kotlin classes; the legal-text and additional-data screens now import `kotlin.jvm.internal.Reflection`. To remove the dependency, this class needs to call the same standard lookup, `Reflection.getOrCreateKotlinClass`, and stop routing its string through a helper.

I will write the lookup fully qualified as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` at every call site rather than adding an import. That keeps the edit confined to the constructor body and sidesteps any clash with a similarly named class that may already be imported here. The old `ReflectionKt` and `RuntimeUtils` imports will probably be unused afterwards and need checking and removing. For `toString`, plain `+` concatenation is the obvious choice. Java calls `String.valueOf` on the object, so the output is probably identical to what the helper produced. One case needs a look: a null `navArguments`. Concatenation prints "null", and I don't know for certain what the helper did there.

I am not touching anything else. The key strings, the target field types, the Integer for `poiLevel` and the Float for `initialZoom` must all stay as they are. The comments already warn that a key mismatch silently leaves a field null, so even a harmless-looking rename of a key here would break senders. The `isEmergency` default also stays: null maps to false, and anything else passes through unchanged.

Beyond this file, other navigation-argument classes probably still call `ReflectionKt.createKotlinClass` or `RuntimeUtils.concatArguments`. Once every call site is migrated, those helpers may be deletable, but that needs a project-wide search. I also need to confirm that `getArg` accepts a `KClass` from `getOrCreateKotlinClass` without any change to its signature; it probably does, since the helper presumably returned a `KClass` too.

A test should build `NavArguments` with every key populated with a value of the right type and assert each field matches. It should cover both snake_case and camelCase keys, so that a typo in either style fails. A second case should omit all arguments and check that every boxed field is null while `isEmergency` is false. It should also set "is_emergency" to true and confirm it passes through. Finally, the test should assert that `toString` returns exactly "Load(navArguments=" plus the arguments' own string form plus ")", so the label stays "Load" and not the class name.